The radio channel player fragment misbehaves across its lifecycle. After it is destroyed, its listener stays registered with the player service, because no disconnect callback follows an unbind. When the fragment starts again, the loader hands back a cursor the fragment has already closed. Both problems should go away.

Today onDestroy stops the volume indicator updater and unbinds. Once the service was connected, the fragment is registered as a listener, and that registration is only undone in onServiceDisconnected. Android does not call onServiceDisconnected after an explicit unbind, so the listener outlives the fragment. I'll call onServiceDisconnected(null) myself before unbinding, which reuses the existing cleanup path rather than duplicating it. It still needs a check that onServiceDisconnected tolerates a null ComponentName and an unconnected service. The same fix applies to the bottom player, the loading fragment and MainActivity.

On the cursor side, changeCursorChannelData closes the old cursor unconditionally. On restart, the loader delivers the same Cursor instance again, so we close the one we then keep using. Closing only when the new cursor differs fixes this. A test should restart the fragment and assert the cursor is still open. A second test should destroy the fragment and assert the service no longer holds the listener.